In the settings screen, tapping the network check row does nothing visible. It logs a click event and then stays put. Users who want to diagnose connectivity cannot reach the network check screen this way. Tapping that row should open the network check screen.

In SetActivity's click handler, the case for R.id.set_check_for_net_work only logs EventTypes.Set_Click_net_Check and breaks. No activity is launched, so the row looks dead. Other cases in the same switch assign the shared intent variable and call startActivity. I'll follow that pattern: build an intent for CheckNetWorkActivity and start it after the log call. That keeps the analytics event firing and matches how neighbouring rows navigate. It is probably worth checking that CheckNetWorkActivity is declared in the manifest, or the launch fails at runtime.

A Robolectric test should pin down the behaviour. It builds SetActivity and drains any activities started during setup by looping on getNextStartedActivity until it returns null, so stray launches from onCreate don't confuse the check. It then clicks the row and asserts that the next started activity's component class is CheckNetWorkActivity.